The Bluetooth reader link misbehaves in several ways. A reply whose frame start arrives in a separate read from the rest is mishandled. Multi-packet commands report failure even when the reader answers. The "9000" status check can never match. Cardholder names and traffic start and end points come back with trailing padding or the wrong length. The authentication queries return a stale byte when the reader refuses or does not reply. Failed writes are ignored. I want reads of the social security card (for example the name "张三") to come out exactly, and refusals to come back as -1.

The read thread fills shared state: packageHead, realLength, frameHeader, frameHeaderlen and stopThread. The calling thread polls that state in HD100D_Read. None of these fields is volatile, so the caller may never see the thread's writes, and stopThread may never reach the thread. I am making them volatile. In the read loop, the body of the `for(cycle...)` works on the whole chunk of `len` bytes at once; it compares `len` against the space left in frameBuffer. Stepping `cycle++` therefore runs the same chunk `len` times. That goes wrong as soon as a frame arrives split across reads. Stepping by `len` makes it run once per chunk. A read result below zero means the stream has ended, so the thread should leave the loop rather than spin. In HD100D_Read, the acceptance test uses `num < 500`. I am changing it to `num <= 500` so the last iteration of the wait is not thrown away.

In SendData, an IOException on write is only printed, and the code then goes on to wait for a reply that was never requested. It should return ERROR_SEND straight away, both on the first write and on the resend.

Every multi-packet sender checks `t_Re != 0` after SendData and returns -1. SendData probably returns the number of bytes received on success and negative codes on failure. If so, any real reply counts as an error today. One caller even has an `else if (t_Re == -2)` branch that can never run. Checking `t_Re == -1` keeps the error path and lets positive lengths and -2 through. I need to apply this to every chunked sender and every final send, not just some of them.

The status check builds its string with Byte.toString. That gives signed decimal, so 0x90 0x00 never becomes "9000"; formatting each byte as two hex digits fixes it. Where a reply has a 4-byte prefix stripped from Response, the loop copies `t_Re` bytes starting at offset 4. That reads past the reply, and it should stop at `t_Re-4`.

For the social security card, the name copy uses `data[3].length()*2`. That assumes two GBK bytes per character, which is wrong for mixed text and can overrun. The String is also built from the whole 32-byte array, so it trails zeros. I will use the real GBK byte length for both the copy and the decode. The traffic start and end points have the same padding problem and should decode only `variableLength` bytes.

The five authentication-style queries ignore SendDataReApdu's result and return information[4] regardless. If the card answers with only a status word such as 6D00, that byte is leftover data. Returning -1 when fewer than 5 bytes come back is the smallest honest signal, and it matches the -1 the other paths use.

A test should feed a simulated reader that writes each reply's first 3 bytes, pauses, and then writes the rest. That exercises the split-frame path. It should check that getSocialSecurityCardInformation returns exactly "张三" from a GBK payload, and that passwordAuthentication returns -1 when the reader answers 6D00. Reaching the link object from the test needs reflection on ICCardOs's blueToothMinipay field. The socket teardown ordering in ICCardOs is related, but it is a separate concern.